The message screen (Mensajes) and the two catalog screens for departments and cost centers still name their key and description fields JClaveTur and jDescTur, a name that looks carried over from a turns screen. Each field should be named for the entity it edits, so the code reads clearly and tests find the right components.

Mensajes declares JClaveTur and jDescTur, wires key listeners to JClaveTurKeyTyped and jDescTurKeyTyped, and reads both in the jButton7 and jButton8 handlers. Cat_Emp_Dep uses the same names for its department fields. Nothing in those screens ties to "Tur", so the name just hides what the field holds. I'm renaming to JClaveMen/jDescMen in Mensajes and to JClaveDep/jDescDep in Cat_Emp_Dep, with the KeyTyped handlers renamed to match. Cat_Pst_Cst needs JClaveCost/jDescCost. I won't touch the shared button and checkbox names like jButton7 or JAc1, to keep the change narrow.

The tests look components up by field name, probably through reflection in helpers such as escribir and catalogo. A missed reference won't fail at compile time; it fails when a test runs. So MensajesTest has to use JClaveMen and jDescMen, and CatalogosTest needs the new department and cost center names. The tests should still cover the full add, change and delete cycle, the "[Seleccione una fecha]" check, and the PDF voucher.